Across the BLE protocol code, casts and boolean comparisons are wrapped in extra parentheses that do nothing, such as `(byte) (modeValue)` and `(((model[0] >> 7) & 1) == 1)`. Static analysis flags these, and they make the bit-twiddling harder to read. The code should be tidied so these expressions carry only the grouping they need, with exactly the same results.

In DataUtil, `make23Interval` assigns `state` and each `repeat[6 - i]` from an expression wrapped in an outer pair of parentheses around the whole `== 1` comparison. In the other-nozzle block, the state byte is written as `(byte) (0x1)` and the mode as `(byte) (modeValue)`. None of these outer groupings changes evaluation order. Assignment already binds looser than `==`. A cast applied to a single literal or identifier needs no parentheses. So I strip only those outer layers. I keep the inner `(model[0] >> i) & 1` grouping, because `&` binds looser than `==`, so dropping it would change the meaning and stop the code compiling.

The same pattern shows up elsewhere, so I clean those spots in the same pass. That covers the `(byte) (mode)` cast in GwBleCtrl, the doubled parentheses in the `synchronized` block of DevicePropertyLocal, and in BtDataModel the `setOil`/`setBattery`-style calls plus the `(byte) (deviceModel.getBatteryAmount())` cast. A test should pin down that the bytes produced for the other nozzle and the decoded `state`/`repeat` flags stay exactly the same for a few sample inputs.